The SMS-code entry screen's binding class calls the text-view binding adapter through single-letter methods (f and e). From the call sites alone you cannot tell which calls set text and which limit length. The same unclear names appear in the other binding classes. Readers of this screen's bindings should see the adapter's real method names, setText and setMaxLength. Behaviour must stay the same: nothing new should be bound or rebound, and nothing should be dropped.

In the bind pass, each view update is guarded by a dirty-flag mask. Under 0x113 the error label gets its resolved string. Under 0x101 the OTP field gets its code length. Under 0x109 the OTP field gets its error text. Under 0x105 the info text gets its formatted string. All four go through TextViewBindingAdapter.f or .e. From the argument types, f is probably the text setter and e the max-length setter, but the names say nothing. I want each call to name the adapter's real method: setText for the three text bindings and setMaxLength for the code-length binding.

I am keeping the adapter calls rather than switching to setText on the TextView itself or a filter on the view. The adapter may do more than a plain setter, for example skipping text that has not changed, and I don't want to change behaviour in a rename. The masks, the visibility calls and the text watcher that is installed only on a full rebind (0x100) all stay as they are. Before settling on the names, I still need to check that the types passed in (an int length, string values) resolve to the same overloads as before. The mail OTP, SMS OTP, card reader, uploaded-doc, address and transaction bindings need the same renames, along with LiveData's setValue and getValue and the ViewDataBinding lifecycle methods. A test should check that a full rebind sets the label, info text, OTP text and maximum length exactly as before, and that changing only the code length updates only the length.